Many instrumented test classes each carry their own private copy of the same recursive helper that collects a view and all its descendants. Keep one shared version in the test runner package so tests can look views up by type or id, and the copies cannot drift apart.

Right now MiveRoCallbacksTest, PostMoreMenuActionTest, ActionConsumerTest, ViewBindersTest, TitleComponentTest, ComponentBindingProviderTest and DeepLinkRouterTest each define an identical private `views(view: View)`. It returns the view itself plus, when the view is a ViewGroup, the recursive walk of every child by index. It makes no visibility check, so hidden views are included too. Each file imports ViewGroup only for that helper. The duplication exists only because there was no shared place to put it. The runner package already holds AppDriver, which every one of these tests imports, so a top-level function beside it is the natural home. That is simpler than a base test class, and it does not tie the helper to AppDriver's lifecycle.

I'll move the body unchanged, so behaviour stays exactly the same, hidden views included. In every test I'll delete the local copy, drop the ViewGroup import if nothing else uses it, and add the import for the shared `views`. The View import stays because tests still name View in other places, such as `shown`. Nothing new needs a test. The existing suites compiling and passing is the check that their lookups behave as before.